The edit activities pass bare integers (6, 5, 2) to AsyncTaskUtils.handleMessage to say whether a load, save or update operation failed. A reader cannot tell what these numbers mean without opening the handler, and nothing stops someone from passing the wrong value. This affects the fee editor and several sibling screens: move orders, pre-receipts, staff pay and order goods. Every call should name the kind of operation it reports, so the intent is clear at the call site. The codes each call sends, and the behaviour the user sees, must stay exactly the same.

In EditFeeActivity, each failed async result goes to AsyncTaskUtils.handleMessage along with a raw integer. The loading paths pass 6. These cover the detail load, with its ErrorCallback variant, and the fee category and goods brand list loads. The add-fee path passes 5 and the update path passes 2. The meaning lives only in the handler, so 6, 5 and 2 are magic numbers. The same pattern repeats in EditMoveOrderActivity, EditPreReceiptActivity (where SaveCallback also takes the code), EditStaffPayActivity and EditOrderGoodsActivity.

I want named values in the shared util package, ue.ykx.util.Common, so every activity refers to one definition: LOAD for 6, SAVE for 5, UPDATE for 2. An enum would be stronger typing. But handleMessage and SaveCallback probably take an int today, and changing their signatures would ripple into every caller and every task result path. Plain int constants keep the call shape identical and the values the handler receives unchanged. Defining the constants privately in each activity would just spread the duplication around, so one shared holder is better.

The edge case that matters is keeping each mapping exact. In this file, the error branch beside the add_success toast must use SAVE, and the branch beside update_success must use UPDATE. Every load failure, including the one with an ErrorCallback, must use LOAD. The branch that calls showLoadError with loading_fail does not go through handleMessage, so I leave it alone. Each activity needs the Common import. I still need to check that Common's constant values really are 6, 5 and 2. I also need to search the rest of the project for remaining literal codes passed to handleMessage or SaveCallback, since other screens probably use the same pattern.

Nothing about runtime behaviour should change, so a test should pin the constants: LOAD equals 6, SAVE equals 5 and UPDATE equals 2. That way a later edit to Common can't silently change which message a failure shows. Beyond that, a compile across all touched activities and a quick failed-save and failed-load check on the fee screen should show the same messages as before.